On the energy saving screen, the solar heating collector area field cannot be typed into normally. If the minimum area is above zero, any partial value below that minimum, such as "0." on the way to "0.5", is replaced at once with the minimum. Users need to finish typing freely and still have the minimum applied once they leave the field.

Right now the text watcher on SolarHeatingArea parses each keystroke and checks it against dblSolarHeatingAreaMin and dblSolarHeatingAreaMax. When the value is below the minimum it calls setText at once. A user building a value digit by digit gets overwritten in the middle of entry. Clamping to the maximum does not have this problem, because typing more characters can only push the value further past it. So I keep the maximum check live and make the minimum check skip while SolarHeatingArea.hasFocus() is true.

The minimum still has to be enforced. I add an OnFocusChangeListener that calls SolarHeatingArea_TextChanged, the same pattern already used for SolarHeatingAreaCollectorHeatLoss2 and the other solar fields. When focus is lost, hasFocus() is false, so the clamp fires. The listener also runs on focus gain; the value check still runs then but skips the minimum because the field has focus. The existing comment about recursion still applies: setText re-enters the watcher with an in-range value. A test should type "0." into a field whose minimum is above zero and confirm the text is unchanged. It should then move focus away and confirm the minimum is written. It should also confirm that typing a value over the maximum is still clamped straight away.